Code holding a connection handle has no common way to look up a service by its type, to learn which JVM the handle is connected to, or to close the handle. Callers need this to get at services such as MBeanServerConnection or the proxy operations without depending on the connector model class.

Today the handle interface only offers descriptor-level methods such as isConnected. RJMXConnectorModel already keeps a map of services keyed by class, holding the proxy operations and the attribute info service. But a caller with just an IConnectionHandle can't reach them in a typed way. The new MBeanService needs exactly that: it builds its getters by asking the handle for MBeanServerConnection, IAttributeInfoService, ISubscriptionService, IProxyNames and IProxyOperations. So I'm putting getServiceOrNull on the interface. I'm also adding getServiceOrDummy, a reflection-proxy no-op, so optional services can be called without null checks. Alongside those come getServerDescriptor, backed by a per-model ServerDescriptor, and close.

Every implementor of IConnectionHandle must now provide these four methods. RJMXConnectorModel gets the reflection imports and a server descriptor field. Other implementors, probably test doubles, still need a look. The model should also register IVirtualMachineService and IMRIService, and a failed connect should unregister the model from the shared connection. Tests should check that the dummy returns null, 0 and false, that the typed lookups resolve, and that a failed connect releases the connection.